The age-calculation utility class is hard to read and review. Local variables in the date-difference method have misleading names like "birthDateOfBirth" and "currentYearOfBirth", even for current-date values. One parameter is misspelled "pirthDate1", another is named "cad", and "milis" is misspelled. A few methods also store a value in a temporary only to return it, or wrap a boolean in a redundant conditional. I want these names and forms cleaned up so each says what it holds, with no change at all to what any public method returns for any input.

In calculateDifferenceBetweenTwoTime, every local read from a SimpleDate ends in "OfBirth", including ones read from currentDate. So "currentMonthOfBirth" is actually the current month, and the day-borrow and month-borrow steps read as if both sides were birth values. The comment explains that the day borrow happens before the month comparison, but the names make that hard to follow. Calling them birthDay, birthMonth, birthYear, currentDay, currentMonth and currentYear maps each one straight to its getter on SimpleDate. The borrow logic, the monthDays table, its indexing and the three assignments into ageList all stay exactly as they are.

The elapsed-time method builds two Date objects named birthdate and currentdate. These differ from the SimpleDate parameters birthDate and currentDate only by case, which is easy to misread. Those Dates are midnight instants built from GregorianCalendar, so I'll call them birthMidnight and currentMidnight. I'll also fix "milis" to "millis". The offset correction stays in place: current instant minus birth instant, plus the zone offset at the current instant minus the offset at the birth instant. Seconds are still millis divided by 1000L, and the rest of the chain is unchanged.

The remaining items are small. The day-name helper assigns dfs.getWeekdays()[dayOfWeek] to dayName and returns it on the next line, so I'll return the expression directly. isLeapYear ends in "? true : false" on an expression that is already boolean, so I'll drop that and keep the same 4, 100 and 400 checks. In checkWhoIsOlder, "pirthDate1" is a typo sitting next to birthDate2, so it becomes birthDate1 in the signature and in every comparison. In convertStringToNumberIfPossible, "cad" becomes text, and the try block returns Integer.parseInt(text) directly. The catch still catches Exception and returns 0.

I'm deliberately not changing the algorithms, even where the code might invite it. Moving to java.time or reworking how days are borrowed would change results. This pass is meant to be reviewable as behaviour-neutral, so anything beyond names and redundant temporaries belongs in a separate change.

On edge cases, the key point is that renaming Java parameters doesn't affect callers, because arguments are positional. So checkWhoIsOlder and convertStringToNumberIfPossible keep their signatures in every sense that matters to other code. Any Javadoc @param tags that mention the old names would need updating, so I'll check the surrounding comments. I also need to make sure no new local name shadows a field or an existing local in the same method. With inlined returns in a try block, a null or non-numeric string still throws inside the try and is still caught, giving 0 as before.

Tests should lock in current behaviour so the cleanup can be shown to be neutral. For calculateDifferenceBetweenTwoTime, cover a case with no borrow, one with only a day borrow, and one where the day borrow then triggers a year borrow, asserting the exact arrays the current code produces. isLeapYear should return true for 2000 and 2004 and false for 1900 and 2001. checkWhoIsOlder should return 0, 1 and 2 for equal, earlier-first and later-first dates at year, month and day level. convertStringToNumberIfPossible should return the parsed value for "42" and 0 for "abc" and null. For the day-name helper, a known date should give the expected weekday, probably with the locale fixed, because the names come from the date format symbols.